The auth, PIN enrollment and account management view models still depend on the old preferences aggregator type, which the app no longer uses to hold user preferences. They should use the current preferences holder, so the build works and login, PIN and deletion state are still stored as before.

Right now AuthViewModel takes a `prefsAggregator: PrefsAggregator` and, after a successful auth result, sends `AuthEvent.NavigateNext` and then writes the id, token and refresh hash through `userPrefs`. PinEnrollViewModel, AccountManagementViewModel and their extension functions (`pinEnterCoroutine`, `deleteConfirmed`) read and write the auth PIN, pending PIN and delete-requested flag through the same `userPrefs` accessor. The preferences holder is now the `Da1` type, which exposes the user preferences as `b`. The reason for that naming is unclear, but it is the type I have to depend on.

I could add a typealias or a thin `PrefsAggregator` wrapper, but that keeps two names for one object. Instead I switch each constructor parameter to `Da1` and change `userPrefs` to `b`. I keep the name `prefsAggregator`, so the extension functions and other callers need no further edits. The call order stays the same: `NavigateNext` is still sent before the prefs writes. The DI wiring that builds these view models probably needs a look to confirm it supplies `Da1`. Tests should check three things. After auth, `b` receives the result's id, token and refresh hash. PIN confirm commits only when the input matches the pending PIN. `deleteConfirmed` marks the delete request before posting DELETE_REQUESTED.